The app runner, which drives the app from system properties and takes screenshots, cannot exercise the new screens. Place search needs the device's geocoder, and the runner has no way to say which places it knows. Picking a folder through the app's file browser goes unanswered, because only file picks are handled. And once a Compose popup is open, waiting for the main thread never ends, so the run hangs. I want to list places as "name,lat,lon;..." in runner.places, have folder picks answered like file picks, and have waits and long presses finish on their own.

Right now the runner waits on the main thread with shadowOf(Looper.getMainLooper()).idle(). It lets time pass in touch() and the frame loop with idleFor(Duration). Both hand the whole wait to Robolectric's looper. A Compose popup checks its place on the screen every frame and posts the next check each time, so the queue never empties and idle() does not return. That is why a run with a dropdown or popup open hangs. The fix has to bound the wait itself rather than trust the looper to drain.

My idle() runs one task at a time with runOneTask while the looper is not idle. It stops once SystemClock.uptimeMillis() has moved on by 1000 ms from where it started. Each frame advances the clock by a frame's time, so a popup's endless frame callbacks end the loop after about a second of frames. Ordinary work still runs to completion, because anything that settles leaves the looper idle well before that bound. A task count would be an alternative, but a clock bound ties to "a second of frames", which is easier to reason about.

idleFor(ms) cannot just advance the clock by ms and then idle. A long press needs its check, posted when the finger goes down, to run at its own time before the up event is sent, and tasks scheduled in between must run in order. So I idle first, then repeatedly take getNextScheduledTaskTime(). While that time is positive and no later than the end, I advance ShadowSystemClock to it and idle again. At the end I advance to the end time and idle once more. A next time of zero means nothing is scheduled. Math.max(0, …) guards against advancing backwards when the clock is already past the target. touch() and the drawing loop then call idleFor(ms) and idleFor(16) instead of the looper's version, so they share the bounded behaviour.

For place search I add a shadow for Geocoder, registered in the class's @Config next to the screen qualifiers. It reads runner.places, split on ";" into name,lat,lon entries, and skips any entry that does not have exactly three parts. It returns up to max addresses whose name contains the trimmed search text, compared case-insensitively. Each match becomes an Address with its feature name, latitude and longitude. The app may call either the blocking getFromLocationName or the newer listener form, so I shadow both, and the listener form just hands the list to onGeocode. An empty property yields no matches rather than an error. The class comment gains a line for runner.places so the property is documented beside the others.

answerPicker currently treats only actions ending in ".PICK_FILE" as the app's own file browser and answers them with a file: Uri. The browser now also picks folders, so actions ending in ".PICK_FOLDER" take the same path with the absolute file of runner.pick. System pickers keep getting the content: Uri. The doc comments for runner.pick and answerPicker mention folders.

Tests should pin down several things. A run that opens a Compose popup finishes instead of hanging. A long press lands as a long press. A place search with runner.places set lists the matching names and no others. A folder pick in the file browser returns the chosen folder. Since ItemListPanel now centres the map when a found item is picked, a runner scenario searching places and tapping a result is worth adding to show the map moving.